On the daily-consumption screens, a food field holding text that is not a number (such as "1,5") makes the screen vanish without ever showing the next one. The entries are lost and the user is stranded. On a bad entry, the screen should stay open with its entries, and the running calorie total should stay unchanged.

In jLabel9MouseClicked, consumo_diario8 calls this.dispose() first. Only after that does it parse the quantities into qtd, multiply them by valor_calorico, add the result to consumo_diario1.valor_calorico_total and build consumo_diario9. If a field holds non-numeric text, Float.parseFloat probably throws NumberFormatException during that parsing. By then the frame is already gone, so the user loses both the screen and the input. I'll move dispose() to after the total is updated and just before consumo_diario9 is created. A failed parse then leaves the frame showing, and because the total is assigned in one statement after parsing, it is untouched. I prefer this to wrapping the parsing in a try/catch because the fix stays small.

The same ordering exists in consumo_diario1, consumo_diario9 and consumo_diario10, so those screens get the same reordering. The existing test covered only consumo_diario9 and checked only the exception type and the total. It should now loop over all four screens. For each one it enters "1" and "1,5", clicks, accepts a NumberFormatException, and asserts that the frame is still showing and the total is still 0.